When a favorites request (posts or freelancers) comes back successfully but the response has no parsed body, the favorites screen crashes. Instead, the user should see the usual connection-problem message and the screen should stay usable, with loading ended.

In both favorites callbacks the code clears the loading flag on the fragment with FavoritesPostsFragment.setIsItLoading(false) or FavoritesUsersFragment.setIsItLoading(false). It then calls result.isResult() right away. Retrofit's response.body() can be null, for example on a non-2xx status. In that case this call throws a NullPointerException and the activity crashes. The onFailure path probably already deals with network errors, but a null body still counts as a response, so it never reaches onFailure.

I add a null check after the loading flag is cleared. That way the fragment is never left stuck in its loading state. When the body is null, I show the same Persian connection-error snack through UsableFunctions.showSnack and return early. I check for null instead of checking response.isSuccessful(), because null is the exact thing that crashes. The posts and freelancers handlers each need the guard. A test should return a null body in each handler and check that the app does not crash, the snack appears, and loading is false.